The AR gift manager no longer builds against the updated shared utilities and download listener: a string helper was renamed, the FP size helper is no longer used here, and the download callback interface now requires an unzip-error method. The manager must compile again and keep its behaviour: caching the raw path per id and grade, and finding sticker items.

Right now ARGiftManager calls StringUtils.safeToString when it stores the raw path under "argift" + id + "-" + grade. That helper is now named toSafeString, in line with the other renames across the gift code such as FP.equal and StringUtils.objectToString. The anonymous download listener also stops compiling, because its interface now declares onUnzipError(String). I give that method an empty body, like the neighbouring onFileLoaded. That keeps today's behaviour, where nothing reacts to a failed unzip; whether it should be logged is a separate question. In findStickerItem I drop FP.size and use stickerItems.size() directly. FP.size is probably null-tolerant, but the log line just above already dereferences stickerItems, so a null list would fail there anyway and the check is no weaker.

Other callers of the old helper names probably need the same renames, and I still need to check them. A test should pin down two things. First, the stored preference value under "argift12-3" equals the safe string form of the path, with "" when it is absent. Second, findStickerItem still returns the first item that matches both type and grade.